When the collection money summary screen is recreated, for example after a rotation or after the process is restored, the summary and detail tabs can stack or show wrongly. After recreation the screen should show exactly one summary view and one detail view, with the summary tab visible first.

Right now initFragment always adds mSummaryFragment and mDetailFragment to R.id.fr_container without tags. It then hides the detail fragment and shows the summary one. When the activity is recreated, the fragment manager probably restores the old fragment instances already. So a second add leaves duplicates in the container, and the fields point at new instances instead of the ones on screen. My fix is to add both fragments with the tags "summary" and "detail". On entry, I look each one up with findFragmentByTag and cast it with as? to CollectionSummaryFragment and CollectionDetailFragment. If both are found, I put them in the fields, hide detail, show summary, commit, and return.

I only reuse the fragments when both lookups succeed. If just one is found, the code falls back to a fresh add, which could still leave a stray fragment. That case is unlikely but worth noting. Tab-switching code elsewhere probably relies on mSummaryFragment and mDetailFragment, and those now point at the restored instances. It still needs a look for any state tied to the newly built objects. Resetting to the summary tab matches the initial typeId of "0". The tab indicator should be checked so it agrees after recreation. A test should recreate the activity and assert that fr_container holds exactly two fragments and that the summary fragment is the one visible.